Chat timestamps from the server sometimes carry more than three fractional-second digits, and those messages get wrong local times or fail to parse. Separately, deleting a message at the end of the chat list can crash the adapter. Both should just work.

In `toLocalDate` I hand the raw string straight to `formatter.parse` and then shift the result by the default time zone's offset. The formatter is probably a millisecond pattern. When the backend sends microsecond or nanosecond precision, the extra digits are either rejected or read as a much larger millisecond count, which moves the time. I'll cut the fraction down to its first three digits with a regex before parsing, instead of changing the formatter. The pattern only touches a dot followed by more than three digits, so strings that already fit are left alone. It truncates rather than rounds, which is fine at millisecond resolution.

In the delete path, the header cleanup reads `items[index + 1]` without a bounds check. That includes the two-item case and the general branch where it also checks `items[index - 1]`. When the deleted item is the last one, `index + 1` falls off the list. I'll guard both reads with `index + 1 < items.size`.

Tests should pin down two things. A six-digit fraction should parse to the same `Date` as its three-digit form. Deleting the final item in two-item and longer lists should not throw.